The ticket list fragment calls lifecycle and helper methods by short, unclear names that match nothing in the Fragment or RecyclerView.ViewHolder API. As written it does not line up with the framework, so the adapter may never be attached, the "no ticket" placeholder may not get its text, and tapping a ticket may not resolve the right item. The same cleanup is under way in the other fragments. This one should use the real framework methods so that the list, the empty-state messages for unused, expiring and used tickets, and the confirmation dialog on tap all behave as intended.

Right now the fragment overrides a method called d(Bundle) with @Override and calls super.d. It sets empty-state text through c(resId), and in the view holder's onClick it looks up the tapped ticket with tickets.get(e()). None of these names belong to Fragment or RecyclerView.ViewHolder as the rest of the project uses them. The sibling fragments are getting the same treatment: between them, FragPromotionMore, FragTribe and BaseFragment move to onCreate, onCreateView, onActivityCreated, getActivity and getString. So here the override has to become onActivityCreated, each string lookup has to become getString, and the position lookup has to become getAdapterPosition.

The lifecycle method matters most. The comment says recyclerView is assigned in onCreateView and must already exist when the adapter is attached. onActivityCreated runs after onCreateView, so that order holds once the override has the right name. I keep the body as it is. The adapter is still set even when tickets is empty and the placeholder is the view returned, which is what the comment describes.

Empty-state text is set in two places. One is the fragment's own placeholder when tickets.size() is 0. The other is the adapter path that inflates R.layout.ticket_none into contentView. Both branch on ticketType against Ticket.TICKET_UNUSED, TICKET_EXPIRED and TICKET_USED, and both map to WITHOUT_UNUSED_TICKET, WITHOUT_EXPIRING_TICKET and WITHOUT_USED_TICKET. I switch all six calls to getString and leave the branching alone. The inner class can reach the outer fragment's getString because it is a non-static inner class. The inflation uses BasicApplication.getAppContext() and I leave that as it is.

In onClick, the holder's position is what picks the ticket, so getAdapterPosition is the natural replacement. The logic after that stays the same. An empty jump URL with a non-empty description opens a MyDialogForTicket with DialogType.Double. If either value is present, the listener runs unless getIsForbid() equals "1". If both are empty, nothing happens. The dialog listener passed there should be TicketServiceClickListener, constructed with the view holder. That class, and whether its constructor accepts an HnbViewHolder, still needs a check. It probably needs to reach the enclosing fragment through the holder, so I add a final field on HnbViewHolder that holds FragForTicket.this. I prefer that over a new constructor parameter, which would ripple into onCreateViewHolder. getAdapterPosition can return a no-position value while an item is being removed; that case is not handled here and is worth a separate look.

Other things to confirm: FragForTicket's onCreateView and newInstance may use the same short names outside these hunks. The ButterKnife @Bind fields on the holder are unaffected. EventTracker and PrefsHelper calls in related files are being renamed too, and anything this fragment uses from them has to compile against those names.

A test should check three things. For an empty list of each ticket type, the placeholder shows the matching string. onActivityCreated attaches a TicketAdapter to recyclerView. Tapping a ticket with an empty jump URL and a non-empty description shows the "TipsDialog". A second click case should cover a forbidden ticket with a URL, where the listener is not called.